The endgame checks in the draughts move generator still refer to the old material type from the checkers package. The engine's evaluator, which both sides of a board snapshot are built from, now derives from a different base type in that package, so these helpers no longer line up with it. They should work against the current base type and keep their results exactly as before: three pieces with a king against a lone king, and the small king endings, on either side.

Today isThreeAgainstLoneKing and isSmallKingEnding take snapshot.first and snapshot.second, cast them to Evaluator and store them in locals typed Material, then read only the pieces and kings counts. BoardSnapshot builds both fields as SideEvaluator, which extends engine.Evaluator, and Evaluator now extends checkers.Evaluation. Unless Material is still a supertype of Evaluator, assigning to a Material local no longer type-checks. The fix is to swap the import and declare those locals as Evaluation, since that is where pieces and kings now live; SideEvaluator increments those inherited fields directly.

The code itself suggests another route: the fields are already declared as Evaluator, so the casts are redundant and the locals could simply be typed Evaluator. That would tie these static helpers to the engine package's class more than they need. They only read counts, so the checkers base type is the narrower dependency and the smallest change. I leave the casts and the branch structure alone so the logic cannot shift; this is a type change, not a behaviour change.

Other places that still import Material probably need a look too, and whether Material itself should remain in the checkers package depends on them. A test should build boards and pin down both predicates in each orientation: white holding three pieces with at least one king against a lone black king and the mirror, two pieces with a king against two with a king, and two with a king against a lone king each way. It should also cover negatives, such as three men with no king against a lone king, or a lone man instead of a lone king.